The /ct command and its help and reload subcommands run correctly, but control then keeps going instead of ending there, so the command's outcome can be wrong. Each subcommand should finish cleanly once handled. Separately, setting an-numbers in the config above 10 should not schedule more announcements than the plugin supports; larger values should act as 10.

In onCommand, the ct branch has three independent if blocks: no arguments, help, and reload. None of them returns, so after sending its messages the code falls out of the branch and runs whatever follows in the method. That is probably the other command checks and a final return value that may not be true, which would make Bukkit treat a handled /ct as a failure and possibly print usage text. The later checks are guarded by args.length > 0, so the empty case does not crash, but it still falls through. I want an early return true at the end of each block, including the reload block whether or not permission is granted. That keeps the existing if structure and avoids reworking it into else-if.

In scheduleAns, anNumbers comes straight from the an-numbers config value. I cap it with Math.min at 10, probably because there are only ten announcement entries to read. Tests should check that each /ct form returns true and that an-numbers above 10 schedules only ten announcements.